In ProductTypeListFragment, the cart-update code keeps the index of an existing cart entry in a variable named maxValue. Nothing is being maximised, so the name misleads anyone reading or changing this logic. The variable should have a name that says it holds that index, with behaviour left exactly as it is.

When an item changes, the code gets the cart list from productDetailListFragment.getCartItemList(). It then scans that list for an entry whose id equals item.getId(). The index it finds goes into maxValue, which starts at -1, and the loop breaks at the first match. If the index is not -1, the item replaces that entry with list.set. Otherwise it is appended with list.add. A comment above the variable already explains all this, which shows the name does not. "maxValue" suggests a running maximum, which is wrong here, because the loop stops at the first match rather than keeping the last or the largest.

I am renaming it to position. The name matches the comment, and position is a common word for an index. Because it is a local variable, only the declaration, the assignment in the loop, the check and the list.set call change. The -1 default, the break, and the set-or-add branch stay the same. Existing behaviour should still hold: an item with a new id is appended, and one with an id already in the cart replaces that entry in place.